The compact chat presenter no longer builds against the current APIs of the pieces it works with. The state machine, the experiment flag, the child presenters, the tooltip presenter and the view delegate's State have all changed their names or shapes. Event filtering, mod notice handling and the drawer-visibility mapping no longer match what the presenter calls. The presenter needs to be brought back in line with those APIs so the module compiles again. Runtime behavior must stay exactly as it is today: visibility rules, expanded/compact switching, tooltips and snackbars.

Today the presenter wires itself to collaborators that have moved on. It builds its StateMachine with a `stateUpdateProcessor` argument and reads `oneChatExperiment.isEnabled` as a property. It assigns `viewDelegateContainer` and `hidden` directly on the expanded-chat, highlight-pill and message presenters. It calls `bindTooltip` with `ftueStep`. It fills `OneChatViewDelegate.State` with field names like `isBackgroundVisible`, `isChatDrawerVisible` and `isCompactOneChatVisible`. It also leans on members that are now mismatched: the `subOrGiftSubEventFilter()` extension, the `modeNoticeHandler` and `userModNoticeHandler` references on the view delegate, and `isChatDrawerVisible` on the theatre view state. The view delegate itself now exposes things differently too, for example the draggable-child haptic flag as a property and the points-gain animation pieces through getters. So the presenter has to match the other side.

The cause is purely API drift, so I keep every value flowing exactly where it flowed before and change only the names and the access style. In `createViewState`, `!isChannelMetadataVisible` goes into `isVisible`, the drawer flag into `isMessageInputVisible`, and the same expanded-preference-or-drawer-without-bits expression into `isChatExpanded`. Position goes into `oneChatPosition`, the dragging flag into `isDraggableAreasVisible`, the position-update flag into `updateOneChatViewPosition`, the callout flag into `isCalloutVisible`, and the tooltip position into `oneChatTooltipPosition`. `channelPointsButtonState` and `isBitsButtonVisible` keep their names. I need to be careful that each old field maps to its renamed counterpart and not to a neighbor, because the types are mostly Booleans and a swap would compile silently.

For the property-to-method changes I use `setViewDelegateContainer(...)`, `setHidden(true/false)` and `isEnabled()`. In the ShowExpandedChat and HideExpandedChat branches the message presenter is still hidden exactly when the expanded chat is shown, which keeps the two as alternatives the way the comment there says. I pass `directSubscribe` its consumer as the named `onNext`, so the call does not bind to a different overload after the signature changes.

The four spots that depended on mismatched members now go through `OneChatPresenterOneChatEventRequest(it)` for the pill-click filter, `OneChatPresenterChatDrawerVisible(it)` for the drawer mapping, and `OneChatPresenterModNoticeSnackbar(viewDelegate)` and `OneChatPresenterUserModNoticeSnackbar(viewDelegate)` as the automod notice consumers. The first two probably return a Boolean, given how they feed `filter` and `ChatDrawerVisibilityUpdated`. The latter two probably produce a consumer bound to the view delegate. I still need to check their definitions to confirm that the mod-notice and user-mod-notice variants preserve the old split and did not get crossed. I considered keeping method references on the view delegate instead, but that would put the API drift back on the view.

On edge cases, `isEnabled()` is still checked once at the top of `observeOneChatRequests`, so an experiment that is off still returns early with no subscription. The notice consumers are still disposed on VIEW_DETACHED and the event-request subscription on INACTIVE. Alongside this, the view delegate gets its own small adjustments, and a factory that inflates `OneChatViewDelegate` from a `FragmentActivity` so the bar can be created when needed.

Tests should pin the mapping in `createViewState` field by field. A state with the drawer visible and bits hidden must yield `isChatExpanded` true, and showing channel metadata must make `isVisible` false. Other tests should confirm that ShowExpandedChat calls `setHidden(true)` before showing expanded chat and HideExpandedChat does the reverse, that a sub or gift-sub pill request pushes SubOrGiftSubHighlightPillClicked, and that no OneChat request is observed when the experiment is off.